The tracking properties sent for a product in the fusion goods list get shop_id and item_id based on whether the seller ID is present, not on whether those values exist. A product with a seller but missing shop or item IDs then reports empty or null values. Each field should be added only when it actually has a value.

In FusionGoodsAdapter the tracking code builds a properties map from Utils.getProperties() and then adds seller_id, shop_id and item_id. All three puts are guarded by the same check, !TextUtils.isEmpty(mProduct.getSellerId()). That looks like a copy-paste slip. When the seller ID is present, shop_id and item_id are inserted even if getShopId() or getItemId() returns null or an empty string, and those values then go into the analytics payload. When the seller ID is absent, valid shop and item IDs are dropped.

The fix is to give each put its own guard on the value it inserts, keeping the existing TextUtils.isEmpty style and leaving the fixed spm_cnt entry as it is. I'm not restructuring it into a helper, because three lines don't justify that. A test should check that each key is present exactly when its own ID is non-empty, independent of the other two.